In the chat list, when a text row that showed an invalid message (status 1) is recycled for a valid message, its content area stays stuck at the small clamped size. The valid message then looks cut off. Reused rows should wrap their content normally again.

In updateInvalidOverlay, a message whose status (taken from oldMsg if present, otherwise from message) is 1 gets the invalid overlay, and that path clamps the sent or received content area to 45dp. For any other status, or null, the early-return branch only hides rightBlurView, tvRightInvalid, leftBlurView and tvLeftInvalid. It never undoes the clamp. Since RecyclerView reuses holders, a row once bound to an invalid message keeps the 45dp layoutParams on layoutRightContent or layoutLeftContent when it is bound to a normal message.

The fix belongs in that early-return branch. I'll set both content areas back to WRAP_CONTENT in width and height and reassign layoutParams so a layout pass is requested. I reset both sides without checking which one was clamped, because the same holder could have shown either side and the reset costs almost nothing. The layoutParams can be null before the view is attached, so I guard for that. A test should bind one holder to a received message with status 1, then rebind it with status 0, and assert that layout_left_content is WRAP_CONTENT in both dimensions.